The identifiers in the user configuration page class are misleading. The gear-environment tag variable has a stray "anchor" in its name. The helper methods that build the URL parameters for the cancel URL and the error URL are named as generic params, although each creates a core UrlParam tag. Several helpers name their push-body counter after a select or createUrl tag, yet the counter is really the page tag's. Please make these names describe what they hold, so a reader can follow which counter and which tag is involved. The page's behaviour and rendered output must stay exactly the same.

The page opens an InitializeGearEnvironmentTag, looks up "pafEnv", and inside the body runs the bundle helper and a dsp page tag. Nested helpers build the cancel URL and the error URL, and the option helpers build the two select lists. Everything works. The trouble is that the names point readers the wrong way. The gear tag variable is called `_jspx_th_paf_initializeGearEnvironment_anchor_1`, and the "anchor" part matches nothing in the tag or its attributes. The four URL helpers are called `_jspx_meth_atg_param_2` through `_5`, but their bodies are marked "core:UrlParam". They sit next to inline `_jspx_th_atg_urlParam_1` and `_2` variables that build the same kind of tag, so the two families look unrelated when they are not.

The counter names are the part most likely to cause a real mistake. The comment by the page tag says the one-element array exists so helpers can raise and lower the same count that the catch block reads, and that every pushBody under the page tag needs a matching increment there. Yet the option helpers call that parameter `_jspx_push_body_count_dsp_select_1` or `_dsp_select_2`, and two URL helpers call it `_jspx_push_body_count_paf_createUrl_1`. The call sites visible for the URL helpers pass `_jspx_push_body_count_atg_page_1`. The option helpers are probably called the same way, and I still need to confirm that at their call sites. A maintainer who reads "dsp_select_1" could easily think there is a separate counter for the select, and then bump the wrong one or add a second one.

My plan is to rename and leave the logic alone. I drop "anchor" from the gear tag variable in every place it appears. That covers the declaration, setPageContext and setParent, setId, doStartTag, the SKIP_BODY test, the doAfterBody block, the doEndTag and SKIP_PAGE branch, and both doPreDestroy/release pairs. It also covers the contentBundle parameter and the parent cast there, and the parent passed to the atg page tag. I rename the URL helpers to follow the urlParam family. I number them 3 through 6 so they follow on from the inline `_1` and `_2` and do not collide with them. I give every helper's counter parameter the page tag's name.

I considered adding comments to explain the odd names instead. But the comments already explain what the counter is for, and the names still contradict them. Fixing the names removes the contradiction at its source. The other option was to rename the inline urlParam variables to match the helpers. That would touch more code and still leave "param" as the wrong description of the tag.

Every rename has to stay consistent, or the class will not compile. The call site of each URL helper must change together with its declaration. The gear tag name appears in many statements in the main body and in contentBundle. The contentBundle parameter is a separate local, so renaming it there only keeps it readable. The counter parameters are locals too, so renaming them in the option and URL helpers changes no call site. The `setId("pafEnv")` string and the findAttribute lookups stay as they are, so the attribute contract does not change. The `_jspx_th_paf_createUrl_2` parameter name on the error-URL helpers also stays.

For testing, the page must compile and render output identical to before. The cancel URL should still carry paf_dm=shared and paf_gm=content. The error URL should still carry paf_dm=full and paf_gm=userConfig. Both select lists should keep their option values, with "3" first. A case where the gear tag returns SKIP_PAGE from doEndTag should still destroy and release the tag before returning. An exception thrown inside the page tag should still unwind exactly the bodies pushed, which shows the helpers still share the one counter.